The recent-contacts screen overrides its lifecycle callbacks and calls its helpers through one-letter names such as a, q, b, h and i. These names do not say what they do, and they no longer match the base fragment, which now extends the support library's standard Fragment. The screen should use the standard lifecycle and context calls and the renamed chat launcher. The list must still load when the view is created, refresh from the cache when resumed or shown while visible, and open a private chat or the online search on tap.

Right now RecentContactsFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_messagelist, q() to reload from RecentContactCache when isVisibleToUser() holds, and b(hidden) to record the hidden flag and reload when the fragment is shown again. It builds its adapter with h(), and passes i() to SearchOnlineActivity.start and PrivateChatActivity.a. The meaning of these one-letter names is unclear from the code. BaseFragment is being moved to extend android.support.v4.app.Fragment and now overrides onResume, onPause, onHiddenChanged, onViewCreated and onDestroyView. Because of that, the @Override annotations here will probably stop compiling, and even if they compiled they would not hook the lifecycle.

The fix is to override the same callbacks by their standard names: onCreateView, onResume and onHiddenChanged. I keep the bodies as they are. h() maps to getContext() for the adapter, and i() maps to getActivity() wherever an activity is needed. PrivateChatActivity's entry point is renamed to startChat with the same arguments, so both call sites move together. The sibling ContactsFragment and ChildClickListener need the same edits, so doing them together keeps one naming scheme. I am not adding a wrapper that forwards old names to new ones, because that would keep the unclear names alive.

The order still matters. super.onCreateView runs first, then the inflate, then the method that wires the views, because it reads rootView. The reload in onResume stays gated on isVisibleToUser(), which BaseFragment computes as resumed && !hidden. onHiddenChanged keeps setting this.hidden itself. I should check whether the base implementation is still reached from this override, since ContactsFragment calls super.onHiddenChanged and the base uses the flag. Other subclasses of BaseFragment or MerchantBaseFragment that still use the old names need a look too.

A test should pin down four things. Resuming while visible calls updateRecentContacts with the cached list. Showing the fragment after hiding does the same. Tapping a RecentPrivateChatContact starts the chat with the user's id and nick name, and tapping other entry types does nothing. Clicking the search layout starts SearchOnlineActivity with the hosting activity.